The byte-to-hex helper in HashUtil names its input array `hex`, though the array holds raw bytes and the hex string is what comes out. This misleads anyone reading or calling it. The parameter name should match what it holds, with no change in behaviour.

`bytesToHex` loops over its argument and masks each element with 0xFF. This stops negative bytes from sign-extending, so -1 gives "ff". It converts each value with `Integer.toHexString` and pads single-digit results with a leading "0" before appending to `result`. The parameter is called `hex`, so `hex[i]` reads as if it were already hex text. That name describes the output, not the input. Calling it `bytes` matches the method name and says plainly what goes in. This belongs with the other misleading names I'm fixing across the utilities, such as `DELIMITER_SEMICOLON` holding ":" and `getDeviceId2`.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The masking, padding and comments stay as they are. The existing or new tests for the helper should still pass without edits. They should check that a byte of -1 gives "ff", that 10 gives "0a", and that an empty array gives "".